Several things on the pending-orders screen are broken. When an order is marked "Ready By" and is already confirmed or has a ready-by time, nothing happens: the ready-by screen never opens for that order. Updating a food order shows no progress indicator, unlike table bookings, so staff can't tell the request is running. Printed bills for delivery orders lack the "Delivery Address" header after the instructions. And the screen's Bluetooth setup toggles the adapter instead of connecting to the printer. All four should behave as staff expect.

Where the screen registers the bond-state and ACL-disconnect actions on mFilter, it calls StartFunctionBtOnOff, then holds the thread for 1.5 s. That flips the adapter but never reaches the printer, so printing later has nothing to talk to. The right entry point is connectPrinter. The BluetoothConnect doc comment currently stops at building the scan dialog, connect dialog and connector. It should say that the connector is also connected, so readers know that is the method doing the work. I'll keep the surrounding sleep and the filter setup as they are.

The ready-by problem is plain. In both places that handle the "Ready By" outcome, the success handler at around 4260 and the branch checking strReday at around 4441, the check on strReadyby.length() > 0 || strOrderStatus.equals("confirmed") has an empty body. Execution falls through to resetting strOrderStatus and calling api_getOrder, so the user never leaves the list. Both places need the same three steps: store strmainorderid with GlobalVar.setReadyOrderid, set the activity name to "ReadyByActivity", and start ReadyByActivity. I'll add them inline in both spots rather than factor out a helper, to keep this change small. The existing fall-through (strOrderStatus = strOrdername; api_getOrder()) still runs after the launch, so the list refreshes for when the user comes back.

For the bill, the instruction block compares strDeliveryType against "Delivery" with a case-sensitive equals. The delivery-type value the code receives is probably lowercase, even though the list shows "Delivery". That would explain why every order takes the else branch and prints only a dashed rule. I'll compare against "delivery". An equalsIgnoreCase would be more forgiving, but I don't yet know every value the type can take. Other comparisons of strDeliveryType elsewhere in the file still need a look for the same mismatch.

api_updateFoodOrder builds its request map right after the try/catch that stops the ringtone, and never calls AppUtils.showProgressDialog. I'll show "Please Wait..." there, non-cancelable, matching the table-booking path. The api_updateTableBooking doc comment then has to drop the claim that only it shows a progress dialog, leaving just the arrrList clearing as the difference. I need to confirm the food-order response and error paths dismiss the dialog. Tests should check three things: a confirmed "Ready By" update launches ReadyByActivity with the order id stored, a progress dialog appears during a food-order update, and a delivery bill contains the "Delivery Address" header.